The update-download code in the Mensagens activity is hard to follow because of terse local names. The DownloadManager is held in `dm`, the date formatter in `sdf`, and the completion check uses `q` and `c2` next to an outer `c`. Elsewhere in the app, `dm` also means display metrics, so the same short name stands for unrelated things. I want these locals renamed to descriptive names and made consistent across the download and status-check code. The download behaviour must not change. The goal is that the next person can read and change the update flow without guessing what each variable holds.

The update download works like this. A `Calendar` timestamp is formatted with `sdf` (pattern "HHmm", pt-BR locale) into the APK filename. The DownloadManager is obtained as `dm` and used in four places: the main `enqueue`, the fallback `enqueue` to the public external folder, the progress polling query, and the completion status query. After completion, a second block builds `q` and a cursor `c2` to confirm that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. Nothing is functionally wrong. The trouble is readability. `c` (the Calendar) and `c2` (a cursor) look like siblings but are unrelated. The polling block already uses `query` and `cursor`, while the status check uses `q` and `c2` for the same roles. `dm` also appears in the Filmes_viewer activity as `resources.displayMetrics`, which makes cross-file reading misleading.

I'll rename `dm` to `downloadManager` and `sdf` to `formato`, keeping the Portuguese naming already used in this file (`pasta`, `falhou`, `baixado`). In the status check I'll use `query` and `cursor`, matching the polling block. I'll leave `c` alone because it is used only for `c.time` right below. Once `c2` is gone, the confusion between `c` and `c2` goes away too. In Filmes_viewer, `dm` becomes `displayMetrics` so the abbreviation no longer carries two meanings. I'm not extracting a helper for the repeated enqueue or query code. That would be a structural change, and this should stay a pure rename.

The edge case to watch is shadowing. The new `query` and `cursor` in the completion check must sit in their own `try` scope so they don't collide with the polling block's locals of the same name. Both are block-local inside separate lambdas or `try` bodies, so that should hold. The rename of `dm` must also reach every use inside the closures. A missed one would not compile, so the compiler catches it. The other files changing alongside probably get similar treatment and need the same check for leftover references.

Because this is a rename, the existing behaviour is what a test should pin down. The filename still follows "IPTVs_app" + HHmm + ".apk". The fallback path is still taken when the first `enqueue` throws. `falha_download()` still runs when both attempts fail. A download whose final status is not successful still sets `falhou`. A build plus a manual update run would confirm nothing shifted.